In the public-IP lookup in Utils, getPubIPInfo uses vague local names: rs for the result array and str for the fetched reply. This makes the method harder to read. Give them descriptive names without changing what the method returns or when it returns it.

Right now getPubIPInfo fills a two-element array named rs. Slot 0 holds the address, built from the location's country and city and trimmed. Slot 1 holds the ip. The method fetches a JSON reply into a string called str, parses it, and returns the still-empty array early when parsing gives null. It also returns the array after catching any exception. The names rs and str say nothing about their contents. I am doing a naming pass that probably touches several classes, such as NetChangeReceiver, BaseActivity's execStopped and MainActivity's openOtherPage, and this method is part of it.

I will rename rs to info and str to reply, and leave everything else alone. Every use of the array has to change together: the declaration, the early return, both slot writes and the final return. Otherwise it will not compile. The javadoc already describes the result as [0] address and [1] ip, so it still fits. Behaviour does not change, so a test only needs to confirm that the two-empty-string fallback still holds when parsing returns null or an exception is thrown.